The random landscape scheduling class is cluttered with conversions that do nothing: casts to float on values that are already float, casts to long on sums that are already long, null cast to String, and toString() called on string literals. They make the scheduling and switching logic harder to read and suggest type concerns that do not exist. I want this class to read like ordinary hand-written Java, matching the same tidy-up going on in the neighbouring host and remote-config classes, with no change in behaviour, log text, exception messages or computed switch times.

Right now the class works, but several expressions carry noise. The log lines in scheduleDownloadWorker, consumeCurrent and scheduleSwitch wrap a millisecond value divided by 1000.0F in a float cast, even though dividing a long by a float literal already produces a float. scheduleSwitch and switchLandscape build their IllegalStateException from "current is not consumed yet".toString(), which just returns the literal. switchLandscape and the JSON reading code pass (String)null to setNextId. computeNextSwitchTime casts now + switchPeriodMs to long before dividing.

Each of these can simply be dropped. In the log lines, division binds tighter than string concatenation, so "..." + delay / 1000.0F still divides first and then appends the float, producing the same text as before. Without the toString() call the exception message is the same string. For the setNextId calls, a bare null is fine as long as setNextId has only one overload; if there were another single-argument overload the cast would be picking between them, so I still need to look at that before removing it. In computeNextSwitchTime the long cast is only redundant if now and switchPeriodMs are both long already; I'm fairly confident they are, since now is a millisecond timestamp, but I'll check the declarations, because a double operand would make the cast change what the division does.

I'm not considering larger changes here, such as pulling the millisecond-to-second conversion into a helper or rewriting the rounding formula. The goal is only to strip what does nothing, and a helper would add a new name for a one-line expression. The rounding comment already describes the intended result (now at 1.5 days gives a switch at 2 days, exactly 2 days gives 3 days), and the integer division has to stay exactly as it is so those results don't change.

The other files in this tidy-up follow the same approach: RandomLandscapeHost.flush reads this.dirty directly instead of through a local copy, and RemoteConfigController drops an unused devMode local, types its listener field, and uses this inside the lambda rather than a captured alias. Nothing in this class has to change to fit with them; flush keeps the same contract that scheduleSwitch and switchLandscape depend on.

Tests should pin down the behaviour that must not move. computeNextSwitchTime should return the next multiple of switchPeriodMs strictly after now, including the exact-boundary case going to the following period. scheduleSwitch and switchLandscape should still throw IllegalStateException with the message "current is not consumed yet" when the current landscape is not consumed. After switchLandscape, and after reading state with no "next" node, nextId should be null. If the log output is captured, the delay should still show up as seconds with a decimal point.